GoodsService's three methods are named as if they fetch goods: by name, as a list by category, and by business. What they really do is load a live task's detail, get an RTMP publish URL, and end a live webcast. Their parameter names mislead the same way. Rename the methods and parameters after what they do, so the live-task presenter reads correctly and nobody mistakes these for goods lookups.

Each method in GoodsService forwards to GuiderApi. fetchGoodsByName calls getLiveTaskDetail with the cached guider id and the parsed argument. fetchGoodsList calls getRtmpPublishUrl with the guider id as a string, the business id and its argument. fetchGoodsByBusiness calls endLiveWebcast the same way. The caller shown here is LiveTaskPresenter. It passes an event id or `task.getLiveId()` into every one of them, so the argument is always a live id. The names categoryId and businessId are plainly wrong, and businessId even collides with the real business id sent beside it. I rename the methods to fetchLiveTask, fetchRtmpPublishUrl and endLive, and name every parameter liveId.

This is a pure rename. The API calls, argument order, string conversion of the guider id and parsing through ValueConverter and NumberUtils all stay the same. The comment in the RTMP method refers to the old method name, so it gets updated too. I update the three presenter call sites, and I still need to search for any other callers of the old names. A test only needs to confirm each method still forwards the same values to the same GuiderApi call.